Failed searches on the search screen never end. When a network request for aunts or stores fails, the screen immediately sends the same search again, and it keeps doing so for as long as the network stays down. The loading indicator never stops and the user is never told anything. Tapping a result can also open the wrong detail page, or none at all, if the lists were just cleared for a new search. A failed search should stop loading and show "网络状况不佳，请重试。" once. Any row still on screen should open exactly the aunt or store it shows.

Right now both network callbacks in SearchActivity react to onError by calling the search again: searchCityStores(page) for stores and searchAunts() for aunts. There is no limit and no delay. With the network down, the activity loops on failed requests, the pull view stays in its loading state, and nothing reaches the user. The fix is to stop retrying from inside onError. Instead I'll call pullView.c() to end the loading state, which is the same call CityStoreActivity now makes on its own failure path. Then I'll show a short toast, "网络状况不佳，请重试。". The user can pull or search again when they choose, so each failure produces one message and one stopped spinner.

The second problem is in the click handlers. Both the listener set up in the creation code and the ones installed when the search type is switched between aunts and stores do the same thing. They look up the tapped row with auntList.get(position) or cityStoreList.get(position). These lists are kept for the life of the activity and cleared and refilled in place. The adapter, however, keeps the rows it was last given until c() hands it the lists again. So there is a window, probably while a new search or a refresh is in flight, where the list is empty or shorter than what is displayed. A tap in that window throws or opens a different entry. The old comment even warned that the handler depends on the adapter showing this exact list. The listener callback already receives the tapped item, so I'll use item.getId(). That ties the opened page to the row the user actually sees, and it drops the coupling between the handler and the backing list.

I considered keeping the position lookup and guarding it with a bounds check. That would still open the wrong entry whenever the list had been refilled with different results, and it would do nothing for an empty list except silently swallow the tap. Using the item is simpler and correct in every case.

I need to fix all four handler sites, two for aunts and two for stores, so the type-switch path doesn't keep the old behaviour. The comments on the list fields and above the first listener should describe the new contract instead of the position rule. The same pattern shows up in CityStoreActivity and CityDetailActivity, and they already have matching treatment: a toast instead of a silent retry, and, in CityStoreActivity, item-based taps. Whether a failed load-more in search should also step its page number back, the way CityStoreActivity now does, still needs a look.

A test should make both searches fail while the server is down. It should assert that the toast appears once per failure and that no further requests go out. Then, with the server back, it should tap a row that is still displayed and check that the started detail activity carries that row's id under admin_id or merchanId.